The DMAcc handler treats the client and server application-auth leaves inconsistently. Format validation requires 119 or 118 for the client AAuthData node only. A value written to the server AAuthData node with a character format passes the check instead of being rejected with 415. The add-notification list also advertises AAuthSecret and AAuthData, for both client and server auth, with access "3", the same as ordinary leaves. These credential leaves should be reported with access "2". Please make the server AAuthData format check match the client's and correct the advertised access for these leaves.

When a value comes in, the handler reads the format from cmdGeneral and runs three checks: checkNodeFormat, checkBinB64Format and checkChrFormat. Any mismatch produces status 415. checkBinB64Format fires only when mAccNode equals 23. It then reports a mismatch if the format is neither 119 nor 118. The comment above the combined check says this group is "client AAuthData". So the server-side AAuthData node gets no binary or base64 requirement from this method. It probably falls into the character-leaf group or into no group at all. Either way, a server AAuthData write with the wrong format is not refused the way the client one is.

From context, node id 29 is the server AAuthData counterpart. I still need to confirm this against the place where mAccNode is assigned. I also need to check what checkChrFormat does for 29: if it currently demands 121 for that id, a legitimate 118 or 119 write would get 415. The fix is to widen the condition in checkBinB64Format to cover both 23 and 29, with the same accepted formats. I prefer this to a second method or a separate branch in the caller, because the rule is identical for both nodes. One condition keeps the client and server checks from drifting apart again. The caller's comment should then say "the AAuthData leaves" rather than only the client one.

The second problem is in the method that builds mAppAddNotify. For each auth side it emits AAuthSecret when clAuthPwd or srAuthPwd is non-null, and AAuthData when clAuthData or srAuthData is non-null. All four entries currently pass Integer.toString(3) with format 121, like every other leaf. They should carry "2". I will change only the access string in those four places. The format stays 121, the URIs stay as they are, and so do the null guards that decide whether each entry is written. The header comment says leaves use access "3", so it needs an exception naming AAuthSecret and AAuthData. Otherwise it will mislead the next reader.

Edge cases. The entry count does not change, because only the access value moves. The twenty-nine-slot sizing stays correct, and so does the parent-before-child ordering. If only one of the password or data fields is set, only that leaf appears, now with "2". If the AppAuth parent is skipped, neither leaf appears. I should also check that nothing downstream compares the access string against "3" for these URIs.

Tests should cover both fixes. For format: a write to node 29 with a format other than 118 or 119 must return 415, and 118 and 119 must be accepted, the same as for node 23. For notifications: a profile with all client and server auth fields set should produce AAuthSecret and AAuthData entries for both sides with access "2" and format 121. The other leaves must still report "3", and the interior nodes "5" with 147.